The text recognition requests build their query string by pasting the whitelist in raw, so characters such as "&", "=", "#", "+", spaces or Chinese text can corrupt the URL or be misread by the server. The plain request path also still uses an http address while the other path uses https. Both request paths should use https, and any whitelist should reach the service intact.

Today `TextRecognizer` has two request paths. The first builds an http URL and sends it with `HttpUtil.postData`. The second sends its URL through `HttpUtil.postDataSecure`. Both append `"&whitelist=" + whiteListStr` directly after the key and the `resolveTextKey(language)` code. Because the whitelist is free text, any reserved character splits or truncates the parameter, and non-ASCII characters depend on how the HTTP layer treats them. I move the first path's scheme to https so it matches the second, and I percent-encode only the whitelist value.

I put the encoding in one `HttpUtil.encodeParam` helper and call it at every call site. Wrapping each call site in `URLEncoder` would repeat the charset choice and exception handling everywhere. The business card, formula, number and handwriting APIs build the same kind of URL, so they get the same treatment. The helper probably needs to encode as UTF-8, return an empty string for null rather than "null", and encode spaces consistently. The key and code are left as they are. A test should check that a whitelist such as "a&b=c 中" arrives as a single whitelist parameter, and that both paths build an https URL.